Subclasses of NetworkBoundResource cannot tell the base class to skip saving a successful network response. Whatever processResponse returns goes straight to saveCallResult. A subclass should be able to decline persisting a body, for example an empty or unusable one, and still have the resource finish by reading from the database.

Today processResponse has no declared return type, so it is inferred from response.body and every successful fetch unconditionally calls saveCallResult on whatever processResponse yields. An override has no clean way to mean "nothing worth saving". It would have to return something saveCallResult then writes, or it would have to throw. I'll declare the return type as nullable RequestType? and wrap the save in a null-safe let. A null result then skips saveCallResult, and the callback still attaches loadFromDb, so the resource emits success with whatever the database already holds. I prefer this over adding a separate shouldSave hook because the transformation point already exists and a null return reads naturally.

An explicit type is needed so overrides can return null, and any existing overrides in subclasses probably need their signatures checked. A test should pin that a null from processResponse means saveCallResult is never invoked while success still comes from loadFromDb. It should also pin that a non-null body is saved exactly as before.